When the sleep timer stops playback at the end of a song or of the queue, an end-of-playback report that arrives just after the stop can still start the next song. Playback should stay stopped once the sleep timer ends it, and normal end handling should return when the user resumes.

Today `stopForSleepTimer` only logs, calls `pause()` and abandons audio focus. Nothing records that the stop has already ended playback. So if the player then reports an end (the song that has just begun), the usual end-of-playback path probably runs and starts playback again, which defeats the timer. I could check the sleep timer's own state in the end handler. But the timer has already fired by then, so that state is probably cleared. Marking the end as already handled at the moment of the stop is simpler and matches how the end handling is guarded. The sleep-timer stop sets that mark before pausing.

The mark must not outlive the stop, or the next natural end after a manual resume would be ignored. So the resume path clears it, after the audio-focus check and before the branch that re-resolves `currentUri` when the player has no media items. If focus is denied, the method returns early and leaves the mark set, which is fine because nothing plays. A test should fire the sleep timer at end of song and then deliver an end event, and check that playback does not start. It should then resume, let the song end, and check that end handling proceeds normally.